The composite key for item daily balances treats two records as the same key even when their set item code or financial year code differ. Such keys should be distinct, so that balances for different set items or financial years are not merged or confused.

Right now `equals` on ItemDailyBalanceId compares tenant, company, location, opposite location, item, category and balDate. The Javadoc states outright that setItemCode and finYearCode take no part. Two ids that differ only in set item or financial year are therefore equal. For an identifier class that is probably wrong, because a persistence context or any map keyed on the id would merge those rows. I add both fields to the comparison in the same style as the others, using `==` on the getters. That is only correct if they return primitives like the neighbouring codes seem to. If either returns a boxed type, `==` would compare references, and that still needs a look.

balDate keeps its null handling. I also update the Javadoc so it lists the two new fields. `hashCode` remains consistent whether or not it covers these fields, since adding fields to `equals` only makes fewer objects equal. Including them there would still spread keys better, so I want to check it. A test should build two ids that match in every field except setItemCode, and likewise except finYearCode, and assert that they are not equal. It should also check that fully identical ids stay equal.